The camera block has three faults. When no camera is available, it fails while collecting data instead of just producing nothing. When autofocus fails, as in a dark or featureless scene, it keeps retrying and never takes a picture. In landscape, the preview appears rotated wrongly. The block should give no data when there is no camera and should always capture a picture after focusing ends. The preview should line up with how the device is held in all four rotations.

In getData I call this.camera.getParameters() straight away. When onCreate leaves camera null, that call throws. The other blocks' getData methods already return null when there is nothing to give, and ImageViewBlock is getting the same guard for a missing drawable. So I want an early return of null when camera is null, before the parameters are read. Callers probably already accept a null map, but I still need to check that. In onAutoFocus, a false success calls camera.autoFocus(this) again. A scene that can never be focused loops forever, and takePicture is never reached. I'd rather take the picture no matter what success says. A slightly soft image beats none. Adding a retry cap would also work, but it adds state for little gain.

For the preview, the mapping sends ROTATION_90 to 270 and ROTATION_270 to 90. That treats landscape like portrait turned, and it comes out wrong. For the back camera, the display orientation should reverse the display's own rotation. ROTATION_0 stays 90 and ROTATION_180 stays 270. ROTATION_90 should give 0 and ROTATION_270 should give 180. Tests should cover getData with no camera returning null, a failed focus still calling takePicture, and each of the four rotations setting the expected orientation.